The apply-to-join-group bottom sheet no longer compiles with the updated shared APIs. The group view model now exposes its group id as a plain property, and the data-binding delegate no longer takes the owning fragment. The sheet should build again and work the same as before.

At present, onCreate gets a GroupViewModel from ViewModelProvider and passes the group id through setGroupId, using an empty string when _groupId is null. The binding is declared with dataBinding(this, R.layout.bottom_sheet_apply_for_join_group). Both call shapes now fail to resolve. GroupViewModel exposes groupId as an assignable property, and the delegate takes only the layout id. The other callers are being moved to the same style: MpShareToGroupTimelineDialog writes mGroupVM.groupId, and UserInfoBottomSheet writes and reads _groupUserVM.groupId.

I'm making the smallest change here. I assign _groupVM.groupId = _groupId ?: "" so the empty-string fallback stays as it is, and I drop the explicit this from the delegate call. I'm not adding a local setter wrapper. A wrapper would hide the model's new shape and leave this sheet out of step with its siblings. For a test, the sheet should inflate bottom_sheet_apply_for_join_group. The view model should also hold "" when no id is supplied and hold the given id otherwise.